The device info binding class, like several sibling bindings, overrides methods under short, unclear names (v, u, r) and calls y, so it does not line up with the standard data binding API that callers and the base class expect. It also lacks the variable and field-change hooks. It should expose the conventional binding contract so it compiles and behaves like other bindings.

Right now the constructor tags the root and calls v(), which sets mDirtyFlags to 0x1 under the instance lock and then calls y() outside it. u() reports whether any flag is set, and r() clears the flags. These are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the opaque names, callers that ask whether bindings are pending or force a rebind probably cannot reach them. I rename the methods and the call in the constructor, and update the comments that refer to v() and r(), keeping the locking exactly as it is. The dirty-bit logic itself does not change.

The layout declares no variables and no observed fields. So I add setVariable returning true for any id and onFieldChange returning false, matching the sibling bindings. The same renaming runs through the dialog, purchase, draw-color and color-list bindings and further files. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that, and that invalidating again sets it back.